ForecastListActivity's onActivityResult tells camera results from gallery results by the bare literals 1 and 2. The same pairing is repeated in other screens, where it is easy to mix up or drift out of step. The request codes should come from one shared definition, so a camera or gallery result always reaches the right branch.

The result switch in ForecastListActivity has two branches. Case 2 is the gallery. It resolves the returned content Uri through the MediaStore DATA column, compresses the file and uploads it. Case 1 is the camera. It compresses the file at PhotoUtils.photoPath and uploads it. These numbers only work because whoever starts the camera or gallery intent passes the same 1 or 2. Nothing ties the two ends together, and the same literals appear in the other activities and fragments that handle photos. I will switch on named constants on PhotoUtils, TAKE_PHOTO and CHOOSE_PHOTO, because PhotoUtils already owns photoPath and probably launches these intents.

In Java the case labels need compile-time constants, so the new fields must be static final ints. Their values must stay 1 and 2, or any launch site that still passes a literal will stop matching. I still need to check the launch side in PhotoUtils and each caller, and I should also check that no other request code in this switch uses 1 or 2. The branch bodies stay exactly as they are. A test should confirm that a camera result and a gallery result each still reach their own branch.